The offset dialog fragment can't be built or hosted next to the rest of the game UI. It extends a base class with unclear names, and it stores the screen size in a type that doesn't match what the screen-size helper returns. The game screen now runs inside an AndroidX FragmentActivity, including under Robolectric tests. The offset dialog should work there as a normal AndroidX dialog fragment and keep its current sizing: 70% of the screen height.

Today OffsetDialogFragment extends e.l.b.l. In onStart it reads the dialog from a field named q, and it overrides m(Bundle), calling super.m, to create the dialog and set up its window. These names are unclear, but from how they are used they play the roles of DialogFragment's dialog, getDialog(), and its onCreateDialog hook. I'll switch the base class to androidx.fragment.app.DialogFragment and use getDialog() and onCreateDialog by name. I'm not keeping the field access and the single-letter override. The fragment has to attach through the support FragmentManager like the rest of the screen, and an override of m, marked @Override, would no longer compile against the real base class. UiUtilsKt.getScreenSize returns an android.graphics.Point, not a Vector2, so the local becomes a Point. Point.y is an int, so scaling it by 0.7 and casting to int still gives the same height.

The null chain in onStart stays as it is. If the dialog, its window or the window manager is missing, the layout is left alone. This matters because getDialog() can return null when the fragment is not showing a dialog. The window setup in onCreateDialog should stay untouched apart from the super call. Other call sites are moving to AndroidX and Kotlin names in the same pass, such as DialogShowTask and the UiUtilsKt helpers. Anything else that still refers to the old base class names probably needs a look. A test should show the dialog from a FragmentActivity host and check two things: the window height is 70% of the screen size's y, and onCreateDialog still runs.